In the emergency message answer list, each time the screen resumes, another observer is attached to changes of the employee name search. After several pause/resume cycles, one query edit sets off several identical list reloads. Each search change should reload the list exactly once, however many times the screen has resumed.

In onResume, the view model reads the filter count, loads the emergency message answer list, and then launches a collector on model.employeeNamePart.asFlow() with distinctUntilChanged, debounce and a drop(1) that skips the restored query the load already used. Nothing keeps a handle on that collection, so it probably runs until the view model's scope ends. Every resume adds another collector, and a single query change then reloads once per resume so far.

I'll keep the Job that launch returns in a private queryChangesJob field and cancel the old job before starting a new one. A guard that only starts collecting when no job exists would also avoid duplicates. I prefer cancel-and-restart because the fresh collector's drop(1) again swallows the value the resume load just used, which keeps the comment's reasoning true. Cancelling a null job on the first resume does nothing. A test should resume several times, change the query once, and expect exactly one extra load after the debounce.